The add-to-playlist sheet is out of step with the rest of the app. It refers to helpers, bindings and view-model fields by names and shapes that no longer exist or now mean something else, so it can't be built or used. Worse, the view model's field the sheet reads as "the playlists" currently holds the picked ids. I want the sheet working again: list the playlists with their covers and pick state, find the liked playlist by its favourite flag, respect the sheet's stored sort order, and show the header art for one or several songs. Picking songs into playlists is a core action, so it matters.

Right now the sheet is written against an API that doesn't match what the project provides. It builds a PlaylistAdapter and feeds it a PlaylistCallback. It reads actionsBinding with a non-null assertion for the close and action buttons, sizes views with a bare dpToPx, and loads artwork through ArtistRequestHelper.loadSongImage with two arguments. That call then chains through a method with an unclear name to apply AppUtils.SHARED_LOCK. The playlist objects are filtered on an isLiked property, the create row is reached through root and label, and the live data is observed through CallbackObserver. None of these line up with the current types. Playlist3, for instance, exposes isFavorite.

The deeper issue is the view model. PlaylistViewModel2 publishes the mediator that collects playlists with their songs as a field called mediator. The field called songsLiveData is the wrapper that holds the selected ids. The sheet reads songsLiveData as the playlist list and selectedLiveData as the selection, so the names are shifted by one. I'll rename the fields so songsLiveData is the mediator and selectedLiveData is the selection wrapper, and document both. I prefer this to pointing the sheet at mediator, because the sheet already has the right meaning and only the view model is misnamed.

Those fields are typed as Action2 and WrappedObjectError, not as generic LiveData. So in refreshList and in the save-on-dismiss path I cast their values to List<Playlist3>? and Set<Int>?. The existing fallbacks stay the same. A missing playlist list returns early and builds nothing, and a missing selection counts as an empty set. The liked playlist is found with isFavorite and left out of the sorted rest. Typing Playlist3.actualSongs as ArrayList<Song> lets the row adapter take the first song for a cover without another cast.

For the rows I want a dedicated adapter over the sheet's row type. It should show name, meta, a check box for isSelected, and a dimmed alpha for playlists that already hold the song. It should hand a tapped row back through a SongSelectionFunction tag, the same way the observers use tags 0, 1 and 2 through FunctionWrapper2. Sorting needs a SortManager bound to the sheet's own preference keys. It has to provide the current sort id and a sort lookup by id, since refreshList asks sortFor(current) for the label's nameId and reads isAscending for the arrow. ListSorter.sort and the item decoration both need their fuller argument lists. The label is set with plain setText on the resource id.

The remaining call-site fixes are mechanical. I'll use buttonBinding for the footer buttons and DensityUtils.dpToPxInt for the fan-stack width and the list padding. I'll pass the extra null to loadSongImage and call transform with SHARED_LOCK before override(192, 192). The create row is reached as source and result. The fan-stack width formula (lastIndex times 10 plus 46 dp) stays as it is. MathUtils3 also gains an isSameDay helper. It's probably used for the row meta text, but I should check where it's meant to be used.

A test should open the sheet with one song and with several songs, and check the header cover or fan stack in each case. It should check that the playlist list shows the favourite playlist separately from the sorted others. Tapping a row should flip its check and update the selection. Rows for playlists already holding the first song should be dimmed. The sort pill label and arrow should match the stored sort. Finally, dismissing without saving should still read the selection and liked playlist id correctly, and nothing should be written when songs was never set or saved is true.